Receiving faxes leaks resources and can silently skip work. After a fax download attempt, the per-fax socket stays open, whether the download finished, the fax was already complete, or no local file could be prepared. The output file stream is never closed, even when a read fails. If the server closes the connection mid-transfer, the loop crashes on a negative read count instead of failing cleanly. When downloading faxes for all devices, one fax without a matching device stops the loop, so the remaining faxes are never downloaded. All of these should be fixed.

Right now the per-fax download method checks that the socket is connected. It returns early if `fax.getDownloadComplete()` is true, or if `getLocalFaxFile` yields null, in which case it first calls `updateFaxStatusByFax`. Otherwise it downloads inside a try/catch that deletes a partial `faxFile` on error. None of these paths close the socket. Each fax probably opens its own connection, so every download leaves one dangling, and with many faxes that adds up.

The socket needs closing on every path out of the connected branch. For the download itself, a `finally` on the existing try/catch covers success and failure alike. The two early returns happen before that try, so each gets an explicit close before returning. I could restructure everything into one big try/finally, but the early returns are simple and the existing catch already handles the partial-file cleanup, so I'll keep the shape. Since `Socket.close()` throws `IOException`, I'll put it in a small helper that logs and swallows the exception. A failed close shouldn't mask the real outcome or skip `updateFaxStatusByFax`.

In the download routine, a `FileOutputStream` is opened when the file is missing or empty and is never closed. On Android that keeps a descriptor open, and on an exception the partial file stays held while the caller's catch tries to delete it. I'll wrap the protocol exchange in try/finally and close the stream there. The loop also trusts `getInputStream().read(buffer)`. If the peer hangs up it returns -1, and `write(buffer, 0, -1)` throws an index exception rather than an `IOException`, so the caller's deletion logic may not see it as a download failure. Throwing an `IOException` when `aRead < 0` turns that into a normal failure that the existing catch handles: it deletes the partial file and reports the status.

In the download-all method, when `DeviceDaoUtil.findDeviceByFax` returns null, the code marks that fax's status and then returns from the whole method. That looks like a mistake: one orphaned fax prevents all later ones from being scheduled on the executor. Changing it to `continue` keeps the status update and moves on to the next fax.

Some edge cases. A zero-length `FILE_LEN` would still do one iteration with a zero-length buffer, and the progress calculation divides by `faxFileValue`. That is unchanged behaviour, and I'm leaving it alone here. A short read is still handled by `step` accumulating. Closing the socket from inside the method assumes no caller reuses it afterwards. I should check the call sites to confirm each fax gets a fresh socket and that nothing closes it a second time, although a double close is harmless anyway.

Tests should pin these behaviours down. The socket is closed when the fax is already complete, when no local file can be made, after a successful download, and after a failed one. A stream that ends before `FILE_LEN` bytes leads to the partial file being deleted and the status being updated, not an unchecked exception. The download-all pass still schedules later faxes when an earlier one has no device. The output stream is closed in both outcomes.